The track-info dialog in the audio activities depends on a metadata type called TrackMetadata2, and callers name their parameters md2 or metadata2 after it. The "2" says nothing about what the object holds: a Shoutcast stream's song title, online status, listener counts and bitrate. Anyone reading or maintaining the dialog code has to dig into the class to learn this. The type and every place that uses it should be named for the stream metadata it carries. The dialog text must come out exactly as it does today.

Today loadTrackInfo takes an AudioItem and a TrackMetadata2. It clears infoTask and pendingItem and posts a runnable to the handler. That runnable removes the loading dialog, calls setTrackInfo, resets the scroll position and shows the track-info dialog. setTrackInfo treats the metadata as absent when it is null or is the same reference as TrackMetadata2.empty(). Otherwise it puts the song title under the item title after a blank line and builds a five-line Shoutcast block from status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The fallback path in the dialog preparation passes TrackMetadata2.empty() directly. None of this logic is wrong. The trouble is only the name, which hides that the fields are Shoutcast stream statistics.

I am renaming the type to ShoutcastMetadata and the local names md2 and metadata2 to metadata. Java has no type alias. A thin subclass or wrapper under the new name is not a real option, because the empty check is a reference comparison against the shared instance from empty(). Two types, each with its own empty() singleton, could make metadata that was meant to be empty fail the check and show as a block of zeros. A straight rename keeps one class and one empty instance, so the identity comparison behaves as before.

The rename has to reach every user, or the build breaks. That includes the other activity classes with the same showTrackInfo or loadTrackInfo logic, such as Audio113942 and Audio114209. It probably also includes the background tasks that fetch the stream metadata and call back with it, and the metadata class itself along with its empty() factory. I still need to search the whole project for any remaining TrackMetadata2 references, including comments that mention TrackMetadata2.empty(). Callbacks reach these methods by name and signature, so the method names stay the same and only the parameter type changes.

A test should fix the behaviour so that it cannot drift. Null and the empty() instance both give just the item title and an empty Shoutcast string. A populated object with a non-empty song title gives the item title, two line separators, then the song title. A status of 0 selects the offline string, and any other value selects online. The five values are passed to the listener and bitrate format strings in the same order as before. A further check that two calls to empty() return the same reference protects the identity comparison that all of these dialogs rely on.